The scene's layer managers (`mvManager`, `titleManager`) are now `MediaGroupManager` objects instead of `LayerManager`. `VirtualVideo` still calls the old watermark and picture-in-picture methods, so it no longer builds against the new type. Watermarks and PIP media must keep working as before: a watermark lands at its usual slot, and re-applying a PIP media updates it in place instead of duplicating it.

Today the watermark setter hands the whole watermark object to `titleManager.applyWatermarkEx` at `getInsertAt(7)`. For PIP, `applyPIPMediaObject` first looks up the existing visual with `mvManager.findVisual`. It then clamps any mode other than 0 or 1 to 0. If one exists it calls `updateMedia`; otherwise it calls `insertMedia` at `getInsertAt(2)`.

`BaseVirtual` now types both managers as `MediaGroupManager`, so none of those calls resolve. `MediaGroupManager` works on plain `MediaObject`s through `applyMedia`. Its `update()` calls `applyMedia(media, null, false, 1, false)`, which suggests one overload takes an existing visual and, probably, another takes an insert position.

I'll pass `watermarkEx.getMediaObject()` for the watermark, with the same position and flags. I still need to check whether that media object can be null for a configured watermark. For PIP, I keep the existing-visual-or-insert branching, the clamping and the same positions, and switch the lookup to `getNextVisual`. That name is unclear, so I must confirm it returns the visual already bound to this media, and null when there is none, just as `findVisual` did. If it doesn't, updates would turn into duplicate inserts.

Tests should cover three things:
- Applying the same PIP media twice yields one visual, updated in place.
- Mode 2 behaves like mode 0.
- Setting a watermark inserts its media at slot 7.